The shared test helpers `drawer`, `menu` and `until` live in the `view` test package, but they are general-purpose and not tied to screens. They should be importable from the root `com.solriro.crmdmsmobile2` package so tests across areas can share them without depending on `view`. This calls-area test must keep compiling and behaving the same once they are available from the new location.

This calls test class imports `drawer`, `menu` and `until` from `com.solriro.crmdmsmobile2.view`, next to view-specific helpers such as `onScreen`, `row`, `tapRow`, `toolbarMenu` and `relatedFromAccount`. The first three are generic navigation and wait utilities, so they belong at the package root. The other helpers stay in `view`, and their imports remain unchanged. Moving the three top-level functions changes their fully qualified names, so every file that imports them has to switch from `com.solriro.crmdmsmobile2.view.drawer`, `.menu` and `.until` to `com.solriro.crmdmsmobile2.drawer`, `.menu` and `.until`. Here only the imports change. The call sites keep the same simple names, so the test bodies need no edits.

The same update is needed in the other test files that use these helpers, and the helper declarations themselves need moving. I still have to check that nothing else in `view` shares those names and that no one wildcard-imports `view.*` expecting them. I'm keeping the functions as plain top-level functions instead of wrapping them in an object, so callers only pay the import change. No new test is needed. The existing calls tests compiling and passing with their current assertions confirms the move.